In the data management fragment, the week branches of the blood-pressure trend handling use confusing local names. Examples are `currentWeant`, `currentWeants`, `s1` and `s2` for the text of the selected week range and the start and end dates split from it. The same pattern repeats for the comparison period and for the `tvXueYaSelectTime` path. The names hide what the values are, which makes the date-filling logic hard to read and review. Please give these variables clear, descriptive names. Behavior should stay exactly as it is.

In the `2 ->` (week) branches, the code reads a label's text, splits it on "至", and passes the first and second pieces to `fillMissingData` on `DataManageTendencyBean`. This happens three times: with `tvShowDate` for `model`, with `tvHideDate` for `modelCompare`, and with `tvXueYaSelectTime` for `list.model`. The locals are `currentWeant`, `currentWeants`, `s1`, `s2` and their `Compare` variants. "Weant" looks like a misspelling of "week", though that is unclear. `s1` and `s2` say nothing about being the start and end of the range. Nothing here is broken. The problem is readability.

I'm renaming only. The label text becomes `currentWeek` and `currentWeekCompare`. The split result becomes `weekDates` and `weekDatesCompare`. The pieces become `startDate`/`endDate` and `startDateCompare`/`endDateCompare`. These names match the existing comments, which describe the text as "start至end", and they match the order in which `fillMissingData` receives its two date arguments. I'm keeping `var` and the repeated `(body.data as DataManageTendencyBean)` casts as they are. Switching to `val` or pulling the split into a helper would be reasonable, but those are separate changes and would widen a cosmetic edit. The names are block-local, so each branch reusing `startDate`/`endDate` causes no clash.

Behavior stays identical, including the existing edge case. If a label lacks "至", indexing element 1 still throws IndexOutOfBoundsException. The comments already note this, and I'm not changing it here. Because these are local variables, nothing outside these blocks needs updating. A test is mostly a regression check. For a week label of the form "start至end", `fillMissingData` should receive the same start and end strings as before, and the result should land in `model`, `modelCompare` and `list.model` respectively. The code should still compile, and the week chart should look the same.